The player's tank class and its fields have misleading names that make the game state code hard to follow. The class is called Player2 although there is only one player. The fields named offsetX and offsetY actually hold the armour flag and the count of hits the armour has absorbed. The field named speed actually holds the facing used for firing. Anyone reading level setup, save/load or hit checks is misled. Please give these meaningful names throughout, with gameplay and the save format unchanged, so existing saves still load the same values.

Today the game state holds the hero as a Player2 and builds one in the constructor, in restoreState, and in every level case when hero is null. Level setup zeroes hero.offsetX and hero.offsetY next to setPosition(0, 6) and setDirection(3). The save path writes offsetX and offsetY into saveBuffer[4] and saveBuffer[5] as bytes, and restoreState reads them back from those slots. None of this has anything to do with screen offsets. Elsewhere, the power-up for health == 4 sets offsetX to 1. checkPlayerHit treats offsetX 1 with offsetY 0 as armour: the first hit only sets offsetY to 1, and the next hit strips the armour. So offsetX is the armour flag and offsetY counts absorbed hits.

The other misleading field is speed. setDirection stores its argument there, and the playfield copies it into a new shot's direction when firing, so it is really the facing, 1 to 4. There is also turretDirection, which by its use looks like an index into the frame array. The class name Player2 is unclear too, since there is only one player tank. I plan to call the class Hero, matching the existing hero field, and to rename the fields to armour, armourHits, facing and frameIndex.

I considered leaving the fields alone and adding comments where they are used. That would leave every call site, such as "hero.offsetX = 0" in a level reset, still reading like a layout operation. The meaning would depend on a comment far away. A rename makes each use explain itself, and it is only a refactor: the types stay int, and the defaults of 3, 0 and 0 set in the constructor stay the same.

The save format is the edge case that matters. I keep armour in saveBuffer[4] and armourHits in saveBuffer[5], with the same byte casts. That way a save written before the rename restores the same armour state after it. Other slots, such as column, row, direction and difficulty, stay where they are. The level cases have to keep their exact order of assignments, so nothing shifts behaviour. In particular, case 7 currently resets only offsetY and not offsetX. I will map that line one to one onto armourHits and leave it as it is for now. Whether case 7 should also clear armour is a separate question that needs its own look, and I don't want to fold a behaviour change into a rename.

Beyond this file, the class declaration and constructor move to the new name. setDirection and its doc comment switch to facing. The playfield's reset path, the health == 4 pickup and checkPlayerHit with its comment switch to armour and armourHits. The two shot-creation sites there read facing, and the comment that said the facing was held in speed gets simplified. The existing test that checks the fourth power-up now asserts game.hero.armour equals 1. I also need to search the rest of the project for any leftover Player2, offsetX, offsetY, speed or turretDirection references on the hero, so that nothing breaks at compile time.

A test should pin down a save and restore round trip. Set armour to 1 and armourHits to 1, save, then restore, and check that both come back, plus column, row and direction. It should also check that loading a level through the cases that clear both fields leaves armour and armourHits at 0, with facing at 3. Finally, a shot fired after setDirection should carry that value as its direction.